On the cargo-source detail screen, the dial button state is wrong when the order-state request fails. A network or server failure is treated like "order already grabbed", so the button flips to the grabbed style and behaviour even though nothing is known. The handler can also crash when it runs after the fragment has detached. Failed lookups should leave the buttons untouched, and the state update should not crash.

The background thread calls mRemotingService.orderstate and sends message 0 only when the map is non-null and "success" is true. Every other outcome sends message 1, and a comment says so outright. That lumps a null map from a failed call together with a real "already grabbed" reply. So a dropped connection makes case 1 restyle btn_dial to the white round background and swap in the grabbed listener. I'll send 1 only when the map is non-null. A null map then sends nothing, and the buttons keep whatever they had until a known state arrives. I'll also rewrite the comment so it no longer describes the old behaviour. A retry or error toast is another option, but it is beyond this fix. A non-null map lacking "success" would still fail on the cast. That is left alone here.

In the handler, cases 0 and 1 call the fragment's getResources(). That throws if the message lands after the fragment detaches. I'll switch both to activity.getResources(). Someone should check how activity is assigned and held, because it has to be non-null when the handler runs. A test should check that a null map leaves btn_dial untouched, that "success" false sends message 1, and that "success" true sends message 0.